The about page's header menu should offer three entries: the terms and conditions, the privacy policy, and the credits screen. The two policies should open in the user's browser, and credits should navigate to the credits page.

Today the swipe screen's header actions already go through one shared, index-based action class, but the about page seems to rely on separate one-off handlers. I want the about menu handled by that same shared action class, so header actions live in one place. The swipe screen's back, sort and share actions must keep working exactly as they do now.

Right now `IndexedAction` is built from a `FenbeVexFragment` and an index, and its `run` switches on that index. Index 3 launches a `ControllerCoroutine` on the fragment's lifecycle scope, using the main dispatcher, to leave the screen. Index 4 calls `showSortSheet`. Everything else falls to `shareCurrentItem`. Both helpers read the `fragment` field directly.

The about screen's header menu needs the same shape of behaviour: a menu item index mapped to an action. The about page currently imports a separate menu click action and a separate credits click action. The class can't serve `AboutFragment` as it stands, because its fragment field is typed to the swipe fragment.

I'll widen the stored reference to a plain `Object` owner and cast it per case. The about cases come first:
- Indices 0 and 1 cast the owner to `AboutFragment` and pass `LinkOpener.open` its context together with either `R.string.about_terms_url` or `R.string.about_privacy_url`.
- Index 2 finds the nav controller through `NavHostFragment.findNavController`. It then navigates with an `ActionOnlyNavDirections` for `R.id.action_aboutFragment_to_creditsFragment`, going through `CoroutineResultUtils.navigate` rather than calling `navigate` directly. That helper probably guards against duplicate or invalid navigation, but I still need to check what it does.

Indices 3 and above cast to `FenbeVexFragment`. `showSortSheet` and `shareCurrentItem` now take the fragment as a parameter instead of reading a field. The indices 0 to 2 are free because the swipe screen only uses 3 upward, so the two screens never collide.

I considered the alternatives the code suggests. One is a type parameter on the owner; another is two sibling classes. A generic doesn't help, because the switch decides the owner type per index at runtime. Keeping separate classes is what I'm trying to get away from. A plain `Object` with casts at the call sites is the smallest change that lets one class implement both `Function0<Unit>` and `Runnable` for either screen.

The cost is that pairing an index with the wrong owner fails with a `ClassCastException` only when the action runs. So constructors at the call sites must match: 0 to 2 only with `AboutFragment`, 3 and up only with `FenbeVexFragment`. The `default` branch still catches every index not listed, so anything at 5 or above, or any stray value, is treated as share on a swipe fragment. That is the same as today. The class doc comment also needs rewriting to describe the about indices alongside the swipe ones.

Several things outside this class have to line up:
- `AboutFragment` must construct `IndexedAction` with indices 0, 1 and 2 for its menu items instead of the old handlers, and stop importing them.
- The two URL string resources must exist.
- The navigation graph must define the about-to-credits action id.
- The swipe screen's existing `IndexedAction` constructions keep compiling, since a `FenbeVexFragment` is an `Object`. I should still look over them.
- The old about action classes can probably be deleted once nothing references them, but I'll check for other users first.

A test should pin down the mapping:
- Index 0 opens the terms URL.
- Index 1 opens the privacy URL.
- Index 2 navigates with the credits action id.
- For a swipe fragment, index 3 still leaves the screen, 4 still shows the sort sheet only once the session is loaded, and 5 still shares or routes non-premium users to the subscription screen.